The live map dashboard no longer compiles against the current shared helpers. The dp-to-pixel helper now returns a whole number, but the search view and search context slide animations pass its result straight to a view animator that takes a float. The view lookups in the vehicle filter dialog also now come back as nullable, so the listeners and switch reads on them are rejected. The dashboard should build again with no change in behaviour: the same slide distances and the same filter dialog. This blocks every build that includes this screen.

The dashboard slides the search view and the search context panel up and down with `ViewPropertyAnimator.yBy`. It computes each distance as `UiUtils.get().convertDpToPx(context, ±height)`, using `searchViewAnimationHeight` and `searchContextAnimationHeight`, negative when moving up and positive when moving back down. `yBy` takes a Float. Since the helper now returns an integer, these four calls are type errors. In the filter dialog, `movingVehicleSwitch`, `noGpsVehicleSwitch`, `parkingVehicleSwitch`, `cancelButton` and `applyButton` come from `findViewById` on the inflated view and are then used directly. Those lookups now yield nullable types, so the later member calls fail to compile.

For the animations I convert at the call site with `.toFloat()`. I could change the helper to return Float, but other callers probably depend on the integer result. `DutyStateButton`, for example, now converts `2.dpToPx()` to Float itself, so the project is clearly moving toward converting at the use site. The pixel value is already rounded inside the helper, so converting afterwards changes nothing that was not already truncated. Negative distances convert the same way as positive ones, so the up and down moves stay symmetric.

For the dialog views I assert non-null with `!!` rather than switching every use to `?.`. These IDs belong to the layout the dialog just inflated. If one is missing, that is a layout bug, and a crash at lookup shows it right away, which is better than a dialog where a button silently does nothing. `DrivingTipsAdapter` handles its view holder the same way, so I keep the two consistent. The animation listeners, durations (`ANIMATION_DURATION`, and `ANIMATION_DURATION - 50` on the collapse path) and click handlers stay as they are.

Other files need matching fixes for the same helper changes: Int-to-Float and Int-to-Double conversions, accessors that now read as properties, and a `format` call that is now a plain function. A test should confirm that each animated view moves by exactly the converted dp distance in both directions, and that the filter dialog inflates and wires up all five controls without throwing. Beyond that, the key check is that the module compiles cleanly.